ImageUtils has piled up many interchangeable names for the same few operations: several init variants, two full-screen calls and a long list of view-sizing aliases. They all forward to the same code. This makes screens inconsistent and the helper hard to read. Each operation should have one canonical name, and every caller should use it.

In this screen, scaleMainViews calls ImageUtils.initScaling and ImageUtils.setFixedSize. Both are thin aliases: initScaling only calls init, which does nothing, and setFixedSize only forwards to resize. I am deleting initScaling, initScale, applyFullScreen and the plain sizing aliases (setFixedSize, setSize, setViewSize, setSizeFixed, scaleLayout, setSizeScaled, resizeWithFlag, animateProgress). So this call site has to switch to init and resize, or it stops compiling. Behaviour stays the same, because the aliases were pure forwarders.

I leave setScaledSize alone for now. It still exists in ImageUtils, and the lines here keep it. The same goes for the other screens' resizeView, resizeImage and scaleView, which I have not checked.

Every other caller of a removed name needs the same rename. That includes SplashActivity, InfoActivity, ProcessingScreen and the crop activities. Some flagged calls now become resize with a fourth boolean argument. I still need to confirm that an overload with that signature exists. A build is the real test: any leftover use of a deleted alias fails at compile time.